The welcome screen for new users (WelcomeNewUserActivity) casts its binding to the wrong generated binding type and reads a side-rail view that isn't in the layout it inflates. That can crash or misbehave when the screen opens. The setup code should refer to the binding and view the layout actually provides.

At the moment WelcomeNewUserActivity casts `binding` to StatusRowBinding and takes its `sideRail`. It then sets that view's width with ViewUtils.setWidth: to the dimension resource 2131165851 on large screens, and 0 otherwise. It also reads `labelText` through the same cast. The binding the activity really inflates is probably UrlListener, and that type exposes the view as `divider`, not `sideRail`. So the cast and the property lookup both point at the wrong thing.

The smallest fix is to import UrlListener under the alias StatusRowBinding. Then every existing `(binding as StatusRowBinding)` cast in the file resolves to the right type without rewriting each one. Only the side-rail lookup needs to change, to read `divider`. The other properties reached through the alias, such as `labelText`, still need checking against UrlListener. A test should open the screen on both a large and a normal screen. It should confirm there is no ClassCastException, that the divider's width follows `isLargeScreen`, and that the label text still binds.